ToolbarListBinding still declares its stub field and constructor parameter with the cryptic type androidx.databinding.p. Other bindings in this package are moving to the real data binding library names. The stub needs the readable type too, so the class matches its subclasses and builds against the library as it actually is.

Right now ToolbarListBinding stores stub as androidx.databinding.p and takes that same type in its constructor, between toolbar and list. Subclasses such as SearchResultsBinding2 build it with new androidx.databinding.p around the ViewStub at bindings[7]. In the same pass they are switching to the public names: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, mContainingBinding and invalidateAll. So this one field type has to move to ViewStubProxy too. If it doesn't, the subclass that passes a ViewStubProxy won't compile against this constructor.

I'm changing only the type. The parameter order stays as it is, with toolbar before stub and secondList before toggle, even though the Javadoc points out that it differs from the field order. Reordering would be a separate change, and a risky one, because list and secondList share a type and a swap would still compile. Any other subclass or caller that reads stub or calls this constructor probably needs the same rename, and I still need to check them. The main test is that SearchResultsBinding2 compiles and inflates with the stub proxy wired to the right ViewStub.